The comic dialog still reaches the audio button and the course manager through the old accessors. It uses the explicit setter and getter methods for the button's default tint and its audio resource, and it finds the active repository through a separate "current repo" lookup. Those APIs are being retired across the app in favour of plain properties and a single way to get the current course's configuration. The dialog has to move to the same forms so the project keeps building, while playback, tinting and cleanup of empty audio files behave exactly as they do now.

Right now `ComicDialog` configures its `audioButton` in a mix of styles. `animationTintColor` is already assigned as a property, but the default tint goes through `setDefaultTintColor(...)`. Audio is attached with `setResource(...)` in both `setSentence` and `setBlankSentence`, and the two `onStop` callbacks read it back with `getResource()`. Both sentence methods also take a `repo: ResourceConfig` parameter whose default is `CourseManager.currentRepo().repo`. Nothing else in those methods uses the accessors that are going away.

The need comes from the APIs this file depends on. Sibling views such as `RawSentenceView` and `JAIntroductionSentenceView` are switching the same audio-button calls to `defaultTintColor =`, `animationTintColor =` and `resource =`. `MainActivity` is dropping `CourseManager.getInstance().repo` for `CourseManager.getCourseConfig().repo`. The play-state classes are replacing the static `ResourceConfig.findX(repo, ...)` helpers with lookups called on the repo itself. If the button's Java-style accessors and `currentRepo()` go away, this dialog stops compiling, so it has to follow the same direction.

The approach is direct substitution, not a wrapper. I could keep a small local shim that mimics `currentRepo()`, or call `getCourseConfig(CourseManager.getCurrentCourseId())` the way the play-state classes do. I'll use the no-argument `CourseManager.getCourseConfig().repo` because that is what `MainActivity.baseRepo` now uses, and it keeps the default parameter short. I still need to confirm that the no-argument form resolves to the same course that `currentRepo()` did. Otherwise callers that rely on the default would quietly start reading from a different repository. For the button I'll assign and read the `resource` and `defaultTintColor` properties directly. That matches the existing `animationTintColor` line and the other views.

The edge cases are mostly about keeping behaviour the same. A Kotlin default argument is evaluated at each call, so the repo is still resolved fresh every time `setSentence` or `setBlankSentence` runs, just as before. `getAudioResources(...).firstOrNull()` can yield null, so the `resource` property must accept null, as the setter apparently did. In `onStop`, `resource?.takeIf { FileUtils.exists2(it.path) && FileUtils.isNonEmptyFile(it.path).not() }` keeps the existing rule: a file is deleted only if it exists at the path and has no content, and a null resource skips the cleanup. The `comicSubRepo` argument passed in `setSentence` and the image lookup through `getImageResources` stay exactly as they are.

Other places have to change too. Every remaining caller of `currentRepo()`, `setResource`/`getResource` and `setDefaultTintColor` on the audio-button class needs the same treatment, and callers of `currentLanguage()` need to move to `getBaseCourseId()` as the pronunciation lesson activity does. I'll search the project for those names rather than assume the files I know about are all of them. The `ClickHelper` package move also touches imports wherever it is used.

A test should pin down three things. First, after `setSentence` or `setBlankSentence` the button's `resource` is the first audio match from the repo passed in, or from the current course config when no repo is given. Second, calling `onStop` with an existing empty file at that path deletes it, while a non-empty or missing file is left alone. Third, the default tint set in the dialog's initialisation is the white colour for both default and animation tint.